When a place on the image map is opened from its POI's page, reached through a list menu item such as "Harbour Sights", the map should come up with that place picked and its selection panel showing the place and its map name. Today it does not arrive that way. Users who tap a POI's location expect to see where it is, so this needs to work and needs a test that keeps it working.

Tapping eventDetailsLocation on PoiActivity starts a ContainerActivity for the image map. The map and place MapViewerFactory names are in that activity's intent extras, but FragmentResolver builds the fragment's arguments from the link's query parameters, the GuideParams and the title only. The extras never reach MapContainerFragment, so no place gets picked. I'll have FragmentResolver unwrap the context through ContextWrapper until it finds the Activity and copy its intent extras into the arguments first. The link's parameters are put after that, so they win when a key clashes. There is a second problem. The spinner reports its pick again as it is laid out, and setMap then rebuilds the map without the place. So setMap should return early when the map is already currentMap. That keeps the picked place instead of trying to clear or replay pendingLocationId.

The new test goes in PoiPagesTest. It opens the shell, taps "Harbour Sights", then "Festival Info Desk", and follows to the PoiActivity. It taps the location and follows to the ContainerActivity that holds the map. After that it waits for selection_view to appear and show the place. It asserts the panel contains both "Main Tent" and "Festival Info Desk". That pins the map name and the picked place together, so a spinner re-report that wiped the pick would fail the test. I need to import follow from StartPathTestSupport.